The shared helper class still routes header trimming and UTF-8 decoding through its own small utility holders, StringTrimmer and CharsetHolder. These duplicate behaviour the platform and the Kotlin standard library already provide. We want the helpers to rely on those standard facilities directly. Header trimming and malformed-UTF-8 handling must behave exactly as before.

Right now, when AppHelpers validates header pairs it nulls-checks each entry and then stores StringTrimmer.trim(str).toString() into the trimmed array. The string-decoding routine builds cursor.objectValue with new String(bytes, start, length, CharsetHolder.utf8). The comment there notes that the charset-taking String constructor replaces malformed UTF-8 with U+FFFD rather than throwing. Both holders are thin indirections. I replace the decode call with StandardCharsets.UTF_8, which keeps the same constructor and so the same replacement behaviour. For trimming I call Kotlin's StringsKt.trim, casting str to CharSequence so the CharSequence overload is chosen, and keep the trailing toString(). I need to confirm that the Kotlin trim strips the same characters StringTrimmer did. Kotlin trims isWhitespace characters, which may differ from String.trim's "<= U+0020" rule, so I should check what StringTrimmer actually did.

I also bring in the kotlinx.coroutines DisposableHandle and BufferOverflow imports. The test classes reference these too. Once nothing else uses StringTrimmer and CharsetHolder, they can probably go, but I need to verify their remaining callers first. Tests should pin down two things: header values with surrounding spaces and tabs come out trimmed, and malformed UTF-8 bytes decode to U+FFFD without throwing.